The license-plate frame handler reports a failed license check to its result handlers using an error type with an unclear name, `io.gallero.sdk.l_2`. The other camera frame handlers are moving to the readable, public `io.gallero.sdk.GalleroLicenseException`. This handler should report license failures with that type too, so callers handle every scanner the same way.

Right now `LicensePlateFrameHandler` checks `valdeTo.checkLicenseStatus(SdkFeature.FeatureLicensePlateScanning)`. When the check fails, it dispatches `Result.Failure` wrapping `io.gallero.sdk.l_2` built from the license status message, then returns false. The error type parameter of `dispatchResult` and of the nested `ResultHandler` interface (extending `camera2.ResultHandler`) also use `l_2`. The generic document, health card, contour and generic text handlers all switch to `GalleroLicenseException` together. If this one stays behind, its public `ResultHandler` has a different error type from the rest, and callers have to deal with an oddly named class.

I'll use the fully qualified `io.gallero.sdk.GalleroLicenseException` in the three places `l_2` appears now: the failure construction, the `dispatchResult` signature and the `ResultHandler` interface. I'll keep the qualified form because it matches how the type is already referenced here. The message passed in and the early `return false` stay as they are. Code that implements `LicensePlateFrameHandler.ResultHandler` has to update its type argument, and I still need to find those callers and adjust them. A test should pin down that an unlicensed feature makes every registered handler receive a `Result.Failure` carrying `GalleroLicenseException` with the license status message, and that `handleFrame` returns false.